Several screens open other activities by spelling out their fully qualified class names as strings: chat records, question details, doctor pages, integrated search and drug details. The compiler and IDE cannot see these references. If one of those activities is renamed or moved, the build still passes, and the screen only fails when a user taps the link. I want every such navigation to point at the real activity classes, so that a broken target fails the build and shows up in find-usages. What each link opens and the extras it passes should stay exactly the same.

Today `TabCircleActivity` builds several intents with `new Intent().setClassName(this, "com.ts.zys....")`. The web view's URL routing does this for `question_detail`, `doc_detail`, `search`, the doctor index branch and `drug_detail`. The chat-record button does it when the user is logged in, and so does `onActivityResult` for request code 1. Each call then adds its extras (`questionId`, `doctorId`, `keyword`, `docid` plus `buy_path`, `id`) and starts the activity. The same pattern repeats in `TabToolsActivity`, `SearchWebViewActivity`, `DoctorAskRecordActivity`, `FamilyDoctorActivity` and probably a few more places.

The problem is that the target is only a string. Nothing ties "com.ts.zys.ui.ask.ChatRecordActivity" to the class, so a package move or rename compiles cleanly and only fails at runtime, when the activity cannot be resolved. Refactoring tools also miss these call sites. That makes it hard to know who opens, for example, `QuestionInforActivity` before changing its expected extras.

The fix is to import the six activities and use `new Intent(this, X.class)`. I'm keeping the change purely mechanical. Wrapping navigation in a helper or a central router is possible, but that is a bigger design change and would make this harder to review. `setClassName(Context, String)` already resolves against the context's package, so `new Intent(Context, Class)` produces the same component as long as these activities live in the app's own package. Their names suggest they do. The extras, the `ActivityTransition.slideIn(getParent())` calls and the login fallback through `startActivityForResult` stay exactly as they are.

The one thing the string form could have been doing on purpose is avoiding a compile-time dependency. That matters if the tab or search activities sit in a module that cannot see `com.ts.zys.ui.ask` or `com.ts.zys.ui.search`. I still need to check that these classes resolve from every file I touch. In `SearchWebViewActivity` I also need to confirm that `IntegratedSearchActivity` is reachable, because I'm not adding an import for it in that file. Activities that each file already imports directly, such as `LoginActivity`, suggest the same packages are visible, but the build will settle it. I also have to confirm that each target class name is spelled exactly as in the old strings, since a typo here now fails the build rather than silently pointing somewhere else.

This is not limited to `TabCircleActivity`. I'm converting all the string-based launches I can find across the project together, so that none are left behind to break quietly later. After that, a project-wide search for `setClassName(` should turn up no leftovers that point at app classes.

For verification, the main check is that the project compiles, since that now proves every target exists. Beyond that, a test should drive each URL route and assert two things: the started intent's component is the expected class, and it carries the same extras as before. The routes are `question_detail`, `doc_detail`, `search` with a URL-encoded keyword, the doctor index path read from the last two path segments, and `drug_detail`. I'd also cover the chat-record path both logged in and after returning from login with request code 1, and check it opens `ChatRecordActivity`.